The job alert and shortlist subscription view model no longer builds against the shared profile, coroutine and tracking APIs it uses. On the profile model, the shortlistable and missing-info checks are now read as properties rather than called. The base view model's launch helper has renamed its job-name argument. Several tracking and analytics event builders have new signatures or argument names. I want this view model updated so it compiles again and behaves exactly as before: same subscription states, same tracking events, same guards. That keeps the opt-in screens and their analytics working.

Today the view model asks the current profile whether it is shortlistable and whether info is missing by calling `isShortlistable()` and `isMissingInfo()`. It starts its coroutines with `launch(jobName = ...)`. It builds rudder events through top-level helpers that take `TrackingEvent.Companion` as the first argument, such as `jobAlertSubscription(TrackingEvent.Companion, optin)` and `shortlistOptin(TrackingEvent.Companion, optIn, screen = SCREEN_NAME)`. The analytics event `ProfileActionEvents.JobAlertSubscription` is given `subscribed = ...`. All of these now disagree with the shared APIs, so the file fails to compile. The other view models in this sweep, such as the experiences, categories, contract and event detail ones, hit the same renames.

The fix is mechanical. The profile checks become property reads: `isShortlistable` and `isMissingInfo`. `currentProfile` is nullable, since `onShortlistSwitched` guards it with `?: return@launch`, yet `isShortlistable()` and `isMissingInfo()` are already called on it directly in the other methods. So these are probably extension properties with a nullable receiver. I should check what they return for a null profile, so that `isUserInfoComplete` and `shouldTriggerShortlistCompleteProfile` keep their current answers before the profile loads. Every `launch` call switches to `jobTitle = ...` with the same job keys, so cancellation and deduplication by name stay as they are. The event builders are now called as members on `TrackingEvent`: `TrackingEvent.jobAlertSubscription(optin)` and `TrackingEvent.shortlistOptin(optIn, eventScreen = SCREEN_NAME)`. The analytics constructor takes `optIn = subscribed`.

I could keep a local shim that maps the old names onto the new ones. That would only hide the rename and split the codebase between two styles. Updating the call sites matches what the sibling view models do. Unlike `ExperiencesListViewModel`, this file reads the profile result with `as? Result.Success` rather than an exhaustive `when`. So a `Result.Loading` variant needs no new branch here.

The behaviour has to stay put. The comments set out the rules. `onJobAlertSwitched` sends its tracking event before the request runs, so the user's choice is recorded even if the request fails. In both job alert paths, `Result.Loading` is posted before the repository call. A shortlist switch made before the profile loads does nothing and posts no state. Opting in with missing info returns without posting anything, while opting out is always allowed. None of these control flows change; only the names do. I also want to confirm that `SCREEN_NAME` and `TRACK_JOB_ALERT_AND_SHORTLIST_OPTIN_CONTEXT` still reach the same fields under the new parameter names.

Tests should pin down several things. Switching job alert on or off tracks the event carrying the optin value before posting `Result.Loading`. Opting in to shortlist while info is missing posts nothing, and opting out still posts `Result.Loading`. `isUserInfoComplete` is always the negation of `shouldTriggerShortlistCompleteProfile`. The analytics `JobAlertSubscription` event carries the subscribed flag as `optIn` with the expected context. With fakes for the repository, tracking and analytics, these tests show the rename left the observable behaviour untouched.